Two entries in the app-info list have their file names spelled with a capital ".Apk" extension: GexinService and Search. Lookups match names exactly, so the real files "GexinService.apk" and "Search.apk" get no description and no delete-safety flag. Only the odd capitalised spelling matches today. Users scanning their system apps should see the correct notes for these two files, the same as for every other entry.

The list is built from Info entries keyed by file name. The comments on these two entries say plainly that only the ".Apk" spelling matches. The existing test confirms that lookup is case-sensitive: getInfo("browser.apk") returns null even though "Browser.apk" is present. It also currently asserts that canDelete("GexinService.Apk") is true and canDelete("GexinService.apk") is false, which locks in the wrong behaviour. The cause is just the typo in the keys. I fix it by spelling both keys "GexinService.apk" and "Search.apk" and keeping the descriptions and the deletable flag of true. I don't make lookup case-insensitive. The test pins case-sensitivity with "browser.apk", and the list has mixed-case names like "pim.apk" that could start colliding.

The test needs updating. It should assert that canDelete("GexinService.apk") is true and drop the assertion that pinned the old spelling. It should keep the "browser.apk" null check so case-sensitivity stays covered. A matching check for "Search.apk" would be worth adding. The stale comments go with the fix. I'll also grep the rest of the list for other ".Apk" or similar miscapitalised keys, since this typo probably isn't unique.